Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, idling style and failure reporting. A single shared helper should replace them, so waits behave consistently and fixes land in one place.

In RecycleBinAndPrivateTest, waitFor loops up to 400 times. Each pass advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 10 ms. When the attempts run out it throws an AssertionError naming what it was waiting for. Other tests have variants of the same helper. Some use a 10 or 15 second wall-clock deadline. Some call idle() instead of idleFor. One reports failure with assertTrue, and another takes a seconds parameter. That divergence is the problem, so I'm moving to a shared waitFor in the testsupport package. Making RecycleBinAndPrivateTest import it lets me drop the local copy along with the Looper and Duration imports.

The shadowOf import stays, because the test still uses it elsewhere. Call sites pass the label and a trailing lambda, so the shared signature has to accept that shape. SimpleTemplateExportTest also passes a seconds argument, so it probably needs an optional timeout too. The shared helper should keep draining the main looper between checks and fail with the "what" message on timeout. Otherwise these tests could hang or fail silently. Every test that imports it still needs to pass as it did before.